The mission screens (detail, landing and the mission list fragment) send their analytics through a general-purpose helper called DialogListener. That name has nothing to do with missions, and it hands out an activity reference where the event sender only needs a context. Mission analytics should go through a mission-specific helper in the app's analytic package. Tracked events must stay the same.

Right now DetailMissionActivity creates a DialogListener(this) in onCreate. trackJoinClick then passes analytic.activity into AnalyticUtils.sendEvent along with the "RO Mission - Join Click" event and its property map. MissionLandingActivity and MissionListFragment do the same thing. The fragment builds the helper in onAttach from context cast to FragmentActivity. The problem is the dependency, not the behaviour. A dialog-oriented class from the bare analytics package is doing mission tracking, and callers reach into its activity field.

I'm moving all three screens to a MissionAnalytic under com.base.app.analytic.mission. It is built from the same activity argument and exposes a context property for sendEvent. Event names and property maps stay exactly as they are, so for tracking only the helper type and the accessor change. Everything has to move together, because a leftover import of analytics.DialogListener would probably break the build once that class is retired. A test should check that the join-click and landing events still fire with the same names and properties, using a context taken from the new helper.